The title-bar binding class used across many activities is named RenderState, which says nothing about what it is: a ViewBinding over the common title bar. Give it a name that reflects that role so readers of QuestionnaireActivity and the other screens aren't misled.

QuestionnaireActivity keeps a lateinit titleCommonBarBinding typed as RenderState and fills it in initBinding by calling RenderState.bindCommonBar on the same ConstraintLayout root that backs RecyclerLayoutBinding. The class implements ViewBinding and holds a kind, a root and generic slots like first. Its bindCommonBar looks up btn_left, the common bar ConstraintLayout and other views, and throws naming the first missing one. Nothing about it is "render state", so the name misleads anyone reading these activities.

I'm renaming the class to FourViewBinding and leaving its fields and the bindCommonBar logic alone, so behaviour doesn't change. Every user has to follow: the import, the field type and the bindCommonBar call here, and likewise in ActivityCenterActivity, ActModelActivity, PrivateAlbumActivity, ProfileReviewActivity, LikeActivity and RewardRankActivity. Other references probably exist and still need a search. The check is simply that the project compiles and each screen's title bar still binds.